Four test classes each repeat the same setup. WarmBackupTest, ModuleTest, ScheduleTest and ListenerTest all start TaskExample before the tests, look up the value creator for "ballerina/task/2", and keep a Strand. If one copy drifts, the tests stop starting the module the same way. I want this startup written once and shared, so every test reaches the module as an importing program does.

Today WarmBackupTest has its own static ValueCreator task, an instance Strand, and a @BeforeAll method. That method calls TaskExample.start and then ValueCreator.getValueCreator("ballerina/task/2"). ModuleTest and ScheduleTest carry the same code. ListenerTest differs only in also keeping the BalRuntime that start returns. I'll move this into one abstract base class in the same package. It will hold static runtime and task fields, a Strand field, and the @BeforeAll start method, which always keeps the runtime. The four classes then just extend it. A JUnit extension could also do the setup, but the tests call task and strand directly in their helpers, so inherited fields keep those calls the same. The fields become package-private instead of private, so subclasses can see them.

In WarmBackupTest, only the class declaration, its setup fields and method, and the imports change: Strand, ValueCreator, BeforeAll and TaskExample are no longer needed. The listener helper still reads task and creates the record value as before. ListenerTest needs runtime, which the base class provides. The existing tests should still pass unchanged; that proves the move kept their behaviour.